The home screen's toolbar has no way to reach notifications, and the unseen count is never visible there. A user who gets a new follower has no cue and no entry point. The toolbar should show a notifications entry whose label carries the unseen count, such as "Notifications 1", on every tab. It should open the notifications screen, with the messages page one tab away.

HomeActivity sets up its toolbar as the support action bar, but it has no options menu, so nothing in the toolbar leads to notifications or shows the badge count. The notifications object already tracks a badge count. What is missing is a way for the home screen to hear about changes to it. I plan to make HomeActivity a NotificationsController.BadgeListener. It registers in onCreate and unregisters in onDestroy, under the same guard that clears the home activity reference. I will inflate a home menu and keep the notifications MenuItem. Its title becomes the page title plus " count", but only when the count is greater than zero. Because the listener can fire before the menu exists, it has to check for a null item. It also has to refresh right after inflation. Selecting the item navigates to the notification tabs destination for the current profile's id. I also plan to call invalidateOptionsMenu when the tab changes, so per-tab items such as the learn hub entry stay correct.

The new test in NotificationJobsTest has a second account follow Hana, then taps "Notifications 1". It asserts that the follow notice appears on the opened screen. It then taps "Messages" and asserts that the TabFragment is on index 1 and that a ConversationListFragment is shown there. This covers both the count in the label and the tab order.